CustomTabLayout's tab strip should follow a ViewPager it is attached to, but the page-change listener registered in setViewPager uses unclear names (ViewPager.f, a, b) that do not match ViewPager's listener API. The code probably fails to compile, and swiping pages would not update the selected tab.

In setViewPager, when a different pager comes in, I store it and register an anonymous ViewPager.f. It has two overloads named a, one taking (int, float, int) and one taking (int), plus b(int), which calls selectTab(position). These names do not line up with ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. So the @Override annotations probably do not resolve, and selectTab never runs on a page change. The fix is to implement the real interface under its real method names. The same body moves into onPageSelected, and the other two callbacks stay empty.

I could switch to a SimpleOnPageChangeListener and override only onPageSelected. I keep the full interface instead, because RecyclerIndicatorView, IndexActivity, IndexHomeFragment and IndexCategoryPro1Fg get the same rename in the same form. IndexHomeFragment, IndexCategoryPro1Fg and HomePickFragment also need their setCurrentItem, onRefresh and findFirstVisibleItemPosition calls corrected, which I handle in step. Registration still happens only when pager != viewPager. A test should check that selecting page N on the pager marks tab N as selected.